The edit-relationship screen starts several background operations (loading managed users, creating, editing, changing the default type, and removing relationships), but none of these subscriptions is tied to the presenter's lifecycle. If the user leaves the screen while a request is in flight, the result still arrives and touches a view that may be gone. Removing relationships also has no error handling, so a failure there can crash the app or leave the loading indicator spinning. These requests should be cancelled when the presenter is torn down, and a removal failure should show an error like the other operations do.

Right now each interactor call in this presenter — getManagedUsers, editRelationship, createRelationship, editRelationshipDefaultType and removeRelationships — is chained with subscribeOn(io) and observeOn(mainThread), then subscribed, and the returned Disposable is dropped. The Single-based calls use subscribeWith with a DisposableSingleObserver whose onSuccess and onError update mView. Because nothing keeps a reference to those disposables, nothing can cancel them, and a late result will call mView methods after the screen is closed.

The presenter already has mCompositeDisposable, probably declared in BasePresenter and cleared when the view detaches. That is the obvious place to register these subscriptions rather than adding per-call Disposable fields or null checks on mView in every callback. subscribeWith returns the observer itself, which is a Disposable, so I can wrap each existing chain in mCompositeDisposable.add(...) without touching the success and error handlers. I should still check that BasePresenter really clears or disposes the composite on detach; if it only clears, the presenter stays usable for re-attachment, which is what I want.

removeRelationships is different. It is a Completable-style chain with doOnComplete that calls completeRelationProcessing and finish on the view, then a bare subscribe() with no error consumer. In RxJava 2 an error reaching a subscribe with no onError goes to the global error handler, which by default crashes. I'll switch to subscribe(Action, Consumer<Throwable>): the completion action can be empty because doOnComplete already does the work, and the error consumer should do what the other calls do — hideLoading(true) and showErrorMessage(e). That keeps behaviour consistent and returns a Disposable I can add to the composite. Consumer needs to be imported from io.reactivex.functions if it isn't already; Action already is.

Edge cases: removeRelationships does not call showLoading itself, so hideLoading in its error path assumes something earlier showed the spinner; calling hideLoading when nothing is showing should be harmless but is worth a quick look at the view implementation. Disposing mid-flight means onSuccess and onError simply never fire, so the loading indicator is not hidden — fine since the view is going away. If the same presenter instance is reused after clear, new subscriptions still get added normally.

For tests, I'd use a trampoline or test scheduler with a mocked interactor returning subjects that never emit, detach the view, then emit, and verify no mView interactions after detach. Separately, make removeRelationships return Completable.error and assert hideLoading(true) and the error message are shown, and that no crash reaches RxJavaPlugins' error handler.